The QRIS transaction detail screen has fallen out of step with the shared transaction layout, the string resources, the transaction view model and the storage-permission flow it depends on. It no longer builds, and its buttons use string resources whose names are unclear. The screen should work again against the current pieces. It should show the right status and action buttons, including when the status is missing. It should re-check an in-process payment and refresh the screen. It should save a clean receipt image once storage access is granted, and return the same result codes to the caller as before.

Today the activity feeds `it.status` straight into `showTransactionStatus` and `setupActionButtons`, which both take a non-null String. It reads the button pair from `binding.primaryButtons` and toggles `thirdSection.interactiveHeader`, `interactiveFooter` and `screenshotFooter` around the capture. It captures `binding.containerContent`. It builds the denied-permission dialog with `DeniedStoragePermissionDialog.getInstance()`. It observes `viewModel.transactionDetailLiveData()`, and on "inprocess" it calls `checkTransactionStatus` with `postingUUID`. It also overrides `takeScreenshot` from the base. The base now inflates `sections_layout`, and its `thirdSection` exposes `iconImage` and `titleText`. The permission dialog fragment now builds its denied dialog through `DeniedStoragePermissionDialog.newInstance()`, so the old names here no longer line up.

The fix is to follow the current names, not to add shims. The button pair lives under `headerSection`, and the capture target is `containerLayout`. During the capture I hide `headerSection.root`, `containerDescription.logoImage` and `secondSection.iconImage`, and I show `containerDescription.totalText`. `showAfterScreenshot` has to undo exactly that set, or the screen stays in its receipt look after saving. The detail is observed through `viewModel.detail`. The in-process check reads `uuid` and calls `checkQrisTransactionStatus`. The string resources get their descriptive names: share receipt, check status, try again and back to home.

The status on the model is now nullable. I could widen `showTransactionStatus` in the base to take a nullable value. But its `when` already sends any unknown value to the failed branch, and so does `setupActionButtons`. Passing `status.orEmpty()` at the two call sites keeps both signatures as they are. A missing status then lands in the else branch of both: failed icon and title, a try-again button that finishes with 616, and back to home with 212. That matches what any other unrecognised value already does.

Screenshots are currently hooked in by overriding `takeScreenshot`. I want the base class to tell the activity when storage access is granted, and let the activity decide what that means. So I override `onStoragePermissionGranted` to call a now-private `takeScreenshot`. The share button calls `takeScreenshot` directly, as it does today. I still need to check that the base really declares `onStoragePermissionGranted` as open or abstract and calls it from its permission result path. The dialog fragment's `clearViewCache` losing its `override` is a related change on that side worth confirming.

Some edge cases stay as they are and should remain visible. The in-process click reads the detail from the intent, not the refreshed one, so a refreshed detail never changes which uuid is re-checked. Without a uuid the click does nothing. The observer calls `setupActionButtons` again each time, and `setOnClickListener` replaces the previous listeners, so the buttons follow the latest status. The file name is still built from the timestamp, so two captures within the same timestamp would share a name.

A test should pin down the following. For "success", "inprocess", any other string and null, the icon, title and status text come out right, and the button labels come from the new string resources. Try again finishes with 616, and back to home with 212. The check-status click passes the intent's `uuid` to `checkQrisTransactionStatus`, and does nothing when it is null. A new emission on `detail` swaps the buttons to the new status. After a capture, `headerSection`, `logoImage`, `iconImage` and `totalText` are back in their pre-capture visibility. A granted permission leads to exactly one saved image.